On the programme list screen, scrolling near the bottom can fire the "load next page" request several times before the first reply arrives. The same page then gets fetched repeatedly, which can duplicate rows and waste requests. While a page request is still pending, scrolling should not start another one.

The scroll listener in ProgrammeFragment calls getProgramme() whenever findLastVisibleItemPosition() is greater than mOptionAdapter.data.size - 2 and pageNo <= pages. Scroll callbacks fire many times in a row, and pageNo probably only advances once onReceive handles the reply. Until then the condition stays true, so every scroll event posts another formRequestPost for the same page. Nothing tracks whether a request is already in flight.

I'll keep an isLoading field on the fragment. getProgramme() sets it to true just before it posts the request. The scroll check also requires !isLoading. I clear the flag at the top of onReceive, before the status code is checked, so a non-200 reply doesn't leave the list stuck. I also clear it in onFailure, which is empty today; otherwise one network error would block paging for good. I'd rather not debounce on time or remove the scroll listener, because a simple flag tied to the request lifecycle is more direct. Other code that calls getProgramme(), such as a refresh, still needs a look. A test should scroll repeatedly while a request is pending and check that only one request goes out. It should also check that paging resumes after both a success and a failure.